The websocket command processor stalls on a malformed reply. When a response can't be parsed, the current command fails, but the processor stays in the processing state, so every queued command waits until some unrelated event arrives. The processor should move on to the next queued command. Separately, the queue and state are touched from several threads without coordination, which can corrupt the queue or the state, and that needs to be fixed.

Right now, when processing a response hits a JSONException, the catch block calls failCurrentCommand and stops there. The state stays PROCESSING_COMMAND, and its own comment admits the queue stays blocked until another event. I want the malformed-reply path to behave like a normal completion, so after failing the command I'll call processEvent(WsEvent.COMMAND_PROCESSING_COMPLETED). That reuses the existing state machine and avoids duplicating its transition and dequeue logic inline. I'll rewrite the comment to match.

processEvent, sendNextCommand and clearCommands all read or change commandQueue and state, and they can probably be called from the socket callback thread as well as from callers. I'll make those three synchronized on the processor. Java monitors are reentrant, so processEvent calling sendNextCommand, or a response handler calling processEvent, won't deadlock on the same thread. I still need to check that the response handler and any enqueue method run under the same lock, or aren't raced. clearCommands still leaves the in-flight command alone. A test should feed a malformed response while a second command is queued and assert that the first fails and the second is sent.